Theme colours on the ThemeColors object are read through getter-style calls such as getSurfaceDark(), getRed() and getBackgroundColor(). Every call site across the UI components, the coupon views, cart cards, quantity controllers, swipe-to-delete and the steps progress bar, repeats this Java-flavoured noise. The calls should instead read as plain Kotlin property access, like ThemeColors.surfaceDark or ThemeColors.red, with the same colours on screen. The point is idiomatic, consistent call sites, so the theme API reads the same everywhere and nothing looks or behaves differently.

Right now Coupon and CouponReward colour their text and backgrounds through calls like ThemeColors.getSurfaceDark(), getRed(), getPlaceholderColor() and getBackgroundColor(). The neighbouring components do the same with getErrorColor(), getWarningColor(), getInfoColor(), getCompactTextColor() and getTextSecondary(). None of these takes an argument, so they are really properties written as functions. I want every one of them read as a property: surfaceDark, red, placeholderColor, backgroundColor, and so on.

The switch is mechanical at each call site, but ThemeColors itself has to expose matching properties. I still need to check how the current getters are defined there, since they may depend on the active theme or be composable. If so, the properties need getters that keep that behaviour rather than values fixed at initialisation. Otherwise a theme change could leave stale colours, for example in StepsProgressBar's default parameters trackColor and progressColor. ThemeColors.borderColor() in Coupon's customBorder does not follow the get-prefix pattern, so I leave it a function call and don't widen the rename. A rename at the call sites is better than keeping both forms or adding aliases, because two spellings of the same colour would drift back into mixed use.

Other files use these getters too. Since the old names are probably going away, every caller in the project has to move together or the build breaks. The compiler will flag any I miss. There is no logic to test. A screenshot or compose UI check that Coupon, CouponReward and the quantity controllers render the same colours as before, in each theme, is the thing worth pinning down.